The quick balance widget still loads and passes account balances as the old AccountBalance model. Elsewhere the quick balance flow now uses the shared WearBalance data container. The widget should work with that same type, so it stays consistent with its loader and its list factory and keeps compiling.

Today QuickBalanceWidgetProvider imports di.com.commonmodule.model.AccountBalance. Its loader listener's onBalancesLoaded takes an ArrayList<AccountBalance> and hands it straight to QuickBalanceWidgetDataContainer. That container is stored before updateWidget so the factory finds the new balances when the list refreshes. The quick balance code around it is moving to WearBalance: the accounts callback reports ArrayList<WearBalance>, QuickBalanceWidgetFactory keeps a List<WearBalance> and reads getters such as getDisplayName and getAvailableBalance, and the sorting fragment and QuickBalanceManager move off Account2. Because onBalancesLoaded is an @Override, its parameter type has to match whatever the listener interface now declares. The provider cannot go on using AccountBalance by itself.

The fix is small. I switch the import and the signature to ArrayList<WearBalance> and leave the body as it is. QuickBalanceWidgetDataContainer's constructor probably needs to take ArrayList<WearBalance> too, which still needs a look. The same goes for the listener interface and AccountHelper.getAccountLabel. A test should load balances through the provider and check that the factory's cells show the display name, the account number, and the available balance, falling back to the current balance when the available balance is empty.